The Parcelable wrapper for NewsItem, like the wrappers for OrderDonation, OrderProduct and OrderFee, depends on identity-map and wrapper classes from a package named `ul` whose methods are single letters (`a`, `b`, `c`, ...). It is hard to read or maintain, and it is tied to classes outside the Parceler runtime the project otherwise uses (`org.parceler.ParcelerRuntimeException`). The wrappers should use the Parceler runtime's own public identity-tracking and wrapper classes. Parcel contents and behaviour must stay as they are: same field order, same loop detection, and repeated instances still shared.

Today `NewsItem$$Parcelable` imports `ul.ParcelIdentityMap` and `ul.ParcelWrapper`. Every top-level write and read creates a fresh `ParcelIdentityMap`. In `write()`, `c(obj)` looks up an existing identity and returns -1 when the object is absent. A known instance is written as just its identity int. Otherwise `e(obj)` registers it and returns the id to write, and then the fields follow: created date as a serializable, user survey id, and so on down to title. In `read()`, `a(id)` checks for presence and `d(id)` checks whether the slot is only reserved; that case throws the instance-loop `ParcelerRuntimeException`. `b(id)` fetches an existing instance, `g()` reserves a new id, and `f(id, obj)` stores an object. Why the methods carry these names is unclear, but their roles are plain from the control flow.

The need is to move onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, which is the runtime the project already uses for `ParcelerRuntimeException`. The mapping I read from the usage is `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve` and `f`→`put(int, Object)`. `put` becomes overloaded. Its one-argument form must return the new identity, because `write()` passes that return straight to `writeInt`, and `getKey` must still return -1 for a missing object. That the library methods really behave this way still needs confirming against its source. I am swapping names one for one rather than rewriting the wrappers against a higher-level helper. That keeps the wire format identical, and the sibling wrappers have the same shape, so the same swap applies to each of them. I keep the `parcelIdentityMap$$` parameter names to keep the change small.

Edge cases stay as they are. A null `createdAt` still goes through `writeSerializable` and comes back as null, and the `(Date)` cast on read still depends on `write()` putting a Date or null at that position. `read()` still stores `param$$1` under the reserved `newId` before filling its fields. After that it stores the finished object under `identity`. Field order between `write()` and `read()` is untouched.

Other places need the same treatment: `OrderDonation$$Parcelable`, `OrderProduct$$Parcelable` and `OrderFee$$Parcelable`. `OrderFee` also reaches private `note` and `description` through `ul.FieldAccessor`, which probably maps to `org.parceler.InjectionUtil`. Its call signatures and argument order still need a look rather than an assumption. The build also needs the Parceler runtime dependency at a version that provides `IdentityCollection`, and any remaining references to the `ul` package should be found and removed.

A test should round-trip a NewsItem through a real `Parcel` and check every field, including a null `createdAt`. It should write the same instance twice within one parcel and check that both reads return the same object, which pins the `getKey`/`put` identity logic. The same round-trip checks should cover the order wrappers, including NaN and negative-zero amounts for `OrderDonation` and the private fields of `OrderFee`.